In the teacher profile editor, picking a subject from the subject popup does nothing visible and nothing gets saved. The checkbox moves, but the subject field keeps the old text, and backing out leaves the teacher's stored subject unchanged. Picking a subject should show the name right away and save it when the teacher leaves the page, the same way the grade choice already works.

In ActTeacherInfoEdit, showSubDialog builds an AdapterGradeSub2 whose callback clears every item in mSubject, marks the tapped one, and stores its id in tempSub and its name in mSubName. Then it only refreshes the adapter. It never touches subjectIds, tvSub or bChanged. The save on back probably sends subjectIds and probably runs only when bChanged is set, so the pick is never sent. The grade popup already sends the grade's name as gradeIds, so the fix is for the subject callback to do the same: set subjectIds to mSubName, put it in tvSub, and set bChanged. I'm not switching to sending tempSub, the id, because that would break the pattern the grade path uses. I also want to check that the server's teacherSubject field expects a name. I'll update the comment so it says the name is shown and sent.

The test should log in as the teacher and open ActTeacherInfoEdit from ActTeacherInfo's edit button. It should wait for mSubject to load, open the subject popup and check the third row. It should assert that tv_sub reads 英语 right away, and then, after back, that user 2001's teacherSubject becomes 英语 on the server.